When push notifications are already on and the user unticks the notifications box in settings, a refused unsubscription (no token) leaves the box unticked. That wrongly suggests notifications are off. On failure the box should spring back to checked and show one error toast, just as a failed subscription already does.

Today the notificationsBoxSpringsBackOfflineAndOnFailure test covers only the subscribe direction. Offline, the box reverts with msg_internet_need. When subscribing is refused for lack of a token, it reverts with a single "error" toast. In the test just before it, MyConn.unsubscribeFromPush returns false when no token is present, so unsubscribing can fail too. The settings handler probably only resets the checkbox on a failed subscribe, so a failed unsubscribe leaves the UI saying off while the saved state stays subscribed. The handler in settings still needs a look.

I'll make the unsubscribe failure path restore the box to checked and toast once, mirroring the subscribe path rather than adding a separate mechanism. The test marks the user as subscribed with savePushSubscribed and clicks cbNotifications. It waits for the third toast, then idles 500 ms to confirm the box ends up checked and that no further toast appears. That way the revert happens exactly once and does not re-trigger the click listener into a loop.